When a spinner's drop-down uses a theme that differs from its context's theme, the inflater is built around a non-standard `ThemeContextWrapper`. Drop-down views should instead come from a context that really carries the requested theme, using the standard AndroidX wrapper.

The helper in the `lx7` interface reuses the base inflater when the requested theme matches the context's theme. Otherwise it wraps the context in `ThemeContextWrapper` and hands that to `LayoutInflater.from`. That wrapper is a project-specific type. It is unclear whether it applies the theme the way the AndroidX `ContextThemeWrapper` does, including how it handles the `Resources.Theme` argument and its resources. Themed attributes in drop-down layouts therefore may not resolve as intended.

My plan is to switch to `androidx.appcompat.view.ContextThemeWrapper` with the same `(context, theme)` arguments and leave the same-theme shortcut alone. I still need to confirm that the appcompat constructor accepts a `Resources.Theme` in the AndroidX version we use. If `ThemeContextWrapper` has no remaining callers in other files, it should be deleted. A test should check that inflating with a different theme resolves attributes from that theme, and that passing the context's own theme returns the base inflater.